The view-binding classes, IdentityConfirmActivity's among them, call Utils helpers whose single-letter names (b, c, a) are unclear, and some files mix them with the descriptive ButterKnife names. Every binding should call the standard, readable ButterKnife helpers so the code is consistent and easier to maintain.

In IdentityConfirmActivity_ViewBinding the constructor binds toolBar, tlTabLayout and vpViewPager through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. Going by how the call is used, b probably finds a required view and casts it. MyQrcodeActivity's binding already pairs Utils.findRequiredView with Utils.c, which shows the naming is inconsistent. I'll switch these three calls to Utils.findRequiredViewAsType and keep every argument, so the ids, description strings and types stay the same. I'm renaming only the calls, not changing how binding works.

The same rename belongs in the other binding classes: b becomes findRequiredViewAsType, c becomes castView and a becomes findRequiredView, with listener wiring left as it is. I still need to confirm that Utils provides these names with matching signatures. A test should bind each activity against its layout, check that every field is set, and check that a missing view still fails with an error naming the field.